The interstitial ad controller no longer fits the reworked handler-provider contract and the renamed preload and show entry points of the ad controller base, which the reward and app-open controllers already follow. It should expose the same handlers as before, with the preload still also firing on Init.

InterAdEvents currently declares its sources and handlers as overridden properties, eventSource and handlers, with getters. It binds AdInterPreload to callPreload, also triggered by EventType.Init, and AdInterShow to onShow. RewardAdModule and the inner provider in ManagedSdkInitializer now override getSources() and getHandlers() as functions, AppOpenAdHandler overrides getHandlers(), and RewardAdModule and AppOpenAdHandler reference ::preload and ::show, so the provider contract and BaseAdController have probably moved to that shape. Left alone, this class would no longer satisfy the contract. The property name eventSource also differs from the sources used in RewardAdModule; its role is unclear to me, and converting it to getSources() ends that mismatch.

I'm keeping the behaviour identical: sources stay an empty list, attachQueue stays a no-op, and the preload CallbackHandler keeps withEvents(EventType.Init.ordinal), as the comment explains. Only the declaration form and the method references change. A test should check three things: getSources() is empty; the preload handler answers both AdInterPreload and Init; and the AdInterShow receiver reaches show.